When I open the camera from the editor's image source dialog and back out without taking a photo, the editor gives no feedback at all. It should tell me "User cancelled image capture" and keep me in the editor, not move on to cropping. Silent returns make it unclear whether the capture failed, was cancelled, or is still pending.

Right now EditActivity.onActivityResult acts on a result only when resultCode is RESULT_OK. That means a camera return on request 2 with RESULT_CANCELED is dropped before any branch runs, so nothing can report it. The narrowest fix is to let request 2 through the gate whatever its result code, so the camera branch can tell success, cancel and failure apart. I prefer this to adding a separate cancel branch ahead of the gate. Cancels from the gallery, crop and card picker should stay ignored, and the comment above the gate needs updating to describe the camera exception. Still to check: the camera branch itself has to handle a non-OK result by showing the toast and returning before it starts CropActivity. With null data it must not touch the image at all.

In CropTest I extend the gallery/camera test. It clicks cameraBtn, answers with RESULT_CANCELED and null data, and asserts that the latest toast reads "User cancelled image capture". It also checks that the next started-for-result intent does not target CropActivity. The later gallery pick then confirms the editor still works after the cancel.